Many fields in the game code have names that say nothing, or the wrong thing, about what they hold. A flag called `dirty` actually swaps the left and right soft keys. `cellKinds` holds each player's state array. `grid` holds the boards, `phase` picks the board layout, and `level` is the computer player's stage. Anyone reading the game or its tests is misled. I want these fields, and a misnamed method, to carry names that match their purpose. The test suites reach them by name, so they must keep passing against the new names, with no change in behaviour.

The rules tests never touch the game's fields directly. They go through the helper's `get`, `set` and `call`, passing each field or method name as a string. `board` sets "variant" and "phase" and takes board 0's state from "cellKinds" and its 384 cells from "grid". `clear` passes "tileMapChars" and "shiftX" to `clearMatches`. The drawing test sets "animFrame". The computer test uses "level", "grid2" and "resetHeldKeys". The soft-key test flips "dirty". Each string must match a real member name, so once the names change in the game code these tests fail at run time, not at compile time.

The root problem is the names themselves. The canvas has `dirty` with a comment saying it swaps soft keys 21 and 22, `cellSize` that is really a corner radius, and `fadeTimer` that is really the next screen to go to. On the game side, the per-player int arrays sit under `cellKinds`, and their slots are used that way in these tests: index 15 is the variant, 112 to 123 are the move plan. The boards sit under `grid`, and the scratch arrays under `grid2`, `tileMapChars` and `shiftX`.

I am renaming the members to say what they are: `players`, `boards`, `matchFlags`, `clearedCells`, `linkFlags`, `layout`, `stage`, `frameCounter` and `swapSoftKeys`. The method the test reached as `resetHeldKeys` becomes `runComputer`, which probably fits better what it does before `chooseMove` steers the board. I could keep the old names and add comments, or add aliases for the tests. Comments would leave the code as misleading as it is now. Aliases would mean two names for one piece of state. A straight rename, with every name-based reference updated, keeps a single name for each thing.

Because lookups are by string, a missed reference is the real risk. In this file that means every "cellKinds" and "grid" lookup, including the `System.arraycopy` from board 0 into board 1. It also means both sets of "dirty" in the soft-key test. The comments that say "phase 0 or 3" and "At level 0" should become "layout" and "stage" so they don't drift. The same sweep has to reach the other suites and the helper. The play tests read "phase", "level", "finished", "fadeLevel" and "fadeTimer". The platform tests read "lastTickTime", "needsRedraw" and "hasMenuOverlay". The helper's `paint` loop waits on "hasLoadedText", which becomes `loading`. Any other code that names these members as strings probably needs a look too.

Nothing about behaviour should change. The values and indices stay the same: state slots 15, 32 to 34, 112 to 123, the 384-cell boards walled at column 0, columns above 6 and cells from 368 on, and `bitMasks[14]` as the expected key. The expected results stay the same too: column 2 and then 3 for the stage-0 fallback, 7 and 1 after `evaluateMoves`, and the image x of 5 - 12 at frame counter 3. So this file needs only its names updated, and its assertions stay as they are.

What the tests should pin down is that each renamed member can still be reached and still carries its old meaning. Setting the soft-key swap to true must still make the left soft key (-21) press fire (10) and the right one back (18). Setting it to false in play must still ignore the right soft key. The state array reached through the new name must still be the one the computer and match clearing read. Keeping the assertions fixed while only the names move is what shows the rename is purely cosmetic.